After three token-refresh retries, a request that finally succeeds still forces a logout, which cancels the user's periodic location work. A response whose body isn't JSON never triggers logout, even an HTTP 401. Logout should follow only real auth failures.

Today the interceptor retries up to three times when the parsed code signals a failed authorization, saving a fresh Firebase token before each retry. The problem is the else branch: it checks only retryCount >= 3. So when the fourth attempt comes back fine, handleLogoutState(true) still runs. Logout probably cancels the periodic location work, so a user whose token got fixed on the last try gets signed out anyway. I'll make that branch also require isFailedAuthorization, so logout happens only when a code 89 survives all the retries.

Separately, the Gson parse of the peeked body throws for non-JSON bodies. The catch block only logs, so an HTTP 401 with an HTML or empty body never forces logout. Adding a response.code == 401 check in the catch handles that without changing the JSON path. For tests, the push-token helper needs a way to switch from 89s to success at a given call. With that, I can check that four calls end in SUCCESS and that the unique "periodicUserLocation" work is not CANCELLED.